Confirming an order for a points-mall product does not work. On the order confirmation screen, the user's address should load and show, and pressing "commit order" should create a new, unpaid mall order in the old API's order list. Today the screen fails around the address display, so the purchase is never placed. Buying mall items is a core old-app flow and should work again. It also needs an automated test that runs the whole path through to the server.

In IntegralMallSureOrderActivity the address views use ButterKnife bindings. tvPerson and tvPhone carry @BindView, but tvAddress has no annotation, and the generated IntegralMallSureOrderActivity_ViewBinding never assigns it. So tvAddress stays null. When the address arrives and the activity writes it into that view, it probably throws, and the user never reaches a working commit. The fix is to bind tvAddress to R.id.tv_order_address, like its neighbours. The ViewBinding class must match: assign the field in the constructor with findRequiredViewAsType and clear it in unbind. That is better than a findViewById call inside the activity, because it keeps the one binding style the class already uses.

For coverage I'm adding a test to OldJobsTest next to the existing mall-order test. It logs in to both backends and builds the extras the screen expects. It deserialises a LabelsEntity into "orders" and an IntegralMallDetailEntity into "detail" with Gson, and puts in the product ID, image URL and a count of 1. Then it opens the activity, waits until the activity's "addr" field is non-null (so the address has loaded), and taps tv_commit_order.

The assertion has to come from the server, not the UI. I'll query GetIntegralProductOrderList with the stored access_token and count the "data" array. The earlier test sees one row in the mine-orders list, so after a successful purchase I expect 2. Any network or parse failure returns -1, so the wait times out cleanly instead of crashing the test.